The reset-password screen, like the other screens, is written against types and methods with unclear short names: its base class is `j_2`, the completion listener is `v_2`, and the back-press registration goes through a method called `a`. Nobody can tell from reading it what these do. The screen should read in terms of the usual Android, Firebase and app-level names, so it can be maintained alongside the other screens being cleaned up the same way. Its behaviour should not change.

Right now ResetPassword extends `j_2`. It registers its back handler with `getOnBackPressedDispatcher().a(this, new ScreenAction(this, 7))`. It checks connectivity through `AppController.isNetworkAvailable` and passes `new v_2(this, 10)` to `sendPasswordResetEmail(...).addOnCompleteListener`. The logic is sound but hard to read. AboutScreen, GetStartedScreen, LetYouInScreen, DeleteAccountScreen and HomeScreen are getting the same treatment. Their `j_2` becomes `BaseActivity` and their dispatcher `a` becomes `addCallback`. LetYouInScreen already hands a `CallbackAdapter` to its sign-in launcher. So I'll switch this screen to `BaseActivity`, `addCallback` and `CallbackAdapter`. I'll use `AppController.isNetworkConnected` for the connectivity check.

The selector integers stay as they are: 7 for ScreenAction and 10 for the completion callback. Those numbers pick the branch inside each shared class. Changing one would quietly run a different screen's handler. I'll probably confirm that `CallbackAdapter` exposes a case 10 that does what `v_2`'s did. I also need to confirm that `isNetworkConnected` exists on AppController with the same meaning as before. Nothing else changes: the email validation with its "ENTER VALID EMAIL" error and the offline toast stay the same. A quick test should check three things. An invalid email still sets the error. Being offline shows the toast and sends no request. Back press still triggers the behaviour behind `ScreenAction(this, 7)`.